The lesson-list response handler, and the handlers and callbacks around it, cast almost every field they read from their host screen: the empty view, content layout, recycler view, add button, activity, group id, user post and prefs. The casts make the code noisy and hide the real types. A wrong field type only fails at runtime with a ClassCastException, in the middle of handling a server response. I want these handlers to read the host's fields directly with their real types, so type mistakes fail at compile time. Behaviour and user-facing messages must stay exactly as they are.

Today LessonsResponseHandler reaches into its host and casts each field before using it. The empty view is cast to TextView before it is hidden, and the content layout is cast to ConstraintLayout. The recycler view is cast to RecyclerView for setAdapter and setLayoutManager. The activity is cast to Activity for SeasonsAdapter and each FancyToast call. groupId and userPost are cast to String, addButton to Button, and prefs to PrefsManager before getUserProfile(). The casts are probably there because the host declares these fields with a looser type than the one callers need. Each cast is a runtime check, and nothing stops the compiler from accepting a host whose fields hold the wrong kind of object.

The fix belongs at the source. The host classes should declare these fields with their concrete types: View subclasses, Activity, String and PrefsManager. After that every read site can drop its cast. I could instead add typed getters on the host or keep narrowing locally. Getters would add surface area, and local narrowing just moves the casts around. Typed fields match how the handlers already access the host, by direct field reads. The new LinearLayoutManager(host.activity) call already compiles without a cast, so activity is probably already Context-compatible and only needs narrowing to Activity. Once the casts are gone, the imports that only served them become unused: Activity, Button, TextView, ConstraintLayout, RecyclerView and PrefsManager. I drop them here.

This is not a single-file job. HistoryResponseHandler casts the same way on screen.emptyView, screen.recyclerView and screen.activity. ResponseHandler2 casts repository.activity, prefs, cashText, groupId and userPost. ClassOpenCallback casts addMemberButton to CardView, and casts groupId, activity and prefsManager on the members and notifications controllers. These call sites should lose their casts together with the field type changes on their hosts, or the build breaks or leaves redundant casts behind. I still need to check every other writer of those fields. Each assignment must match the new declared type, especially any code that currently stores something loosely typed into them.

Behaviour must not move. The userPost condition keeps its exact shape, not "3" and not "4", or isRefresh, with the same precedence. On that path loading still stops, and on refresh the content layout is still set to GONE before the early return. Posts 3 and 4 still get an empty SeasonsAdapter. It is still built with editable set to true, the add button, the profile id from prefs and the isRefresh flag. The toasts keep their escaped message strings and their numeric arguments, 1, 3 and 0, 3. If userPost is null, equals on it still throws, just as the cast version did, so I am not changing that.

A subtle point: removing a cast could change which overload gets chosen. That would happen if a method like putExtra or JSONObject.put has overloads for different parameter types. With groupId and userPost declared as String, i.putExtra("group_id", repository.groupId) still resolves to the String overload the cast picked. The same holds for params.put. String.valueOf(notificationsController.groupId) on a String field still yields the same text. I should confirm every field I retype lands on the type the old cast named. Otherwise an overload could quietly shift.

For tests, the compiler catches most of this. Beyond that, I want checks on the lessons handler. On a successful response the empty view should be hidden. For a non-3/4 post, or during a refresh, the error path should return early, and refresh should hide the content layout. For post 3 or 4 without refresh, the recycler view should get an empty editable SeasonsAdapter and a LinearLayoutManager. The history handler should still show the empty view and hide the list on an ok reply with empty data. The Ranks intent should still carry group_id and user_post as strings.